The insulin pen model selection screen does not work as it should. The list of pen models is not set up and filled the way the screen's own loading and progress handling expects. The blue Next button has no action behind it, so the user cannot move on. The shared pen-selection base class is also becoming generic over the item type, and this fragment must follow suit like the colour, type and brand screens. The wanted outcome: the list appears and can be picked from, and Next saves the chosen pen model and opens the pen scan screen with that model and the insulin types it supports.

Right now IPSelectionFragment extends a non-generic PenSelectionAdapterBase. It works with plain Pen everywhere: selectedPen is a Pen?, onItemSelected takes a Pen and casts it to PenInfo, and replaceItems is a generic method bounded by Pen. The view model comes from the default viewModels factory as IPSelectionViewModel. In onCreateView the only loading step is a coroutine that waits on viewModel.pens through awaitWith and calls listPreviousConnectedPens. Nothing in onCreateView hooks up the RecyclerView's layout manager or adapter, or gives the blue button a click action. primaryButton returns buttonBlue, but pressing it leads nowhere.

The base class now takes a type parameter, and the colour, type and brand fragments already move to it. They expose selectedPen as a typed val, take typed items in onItemSelected and selectItem, and get their view models from viewModelFactory. So I parameterise this fragment on PenInfo. selectedPen becomes PenInfo?, onItemSelected takes a PenInfo, and replaceItems takes a SelectableListAdapter<PenInfo> and a List<PenInfo>. binding is no longer an override. actionBarController keeps its activity as? ActionBarController lookup but gets an explicit nullable type, the same as the sibling fragments. The view model becomes PenSelectionViewModel built through viewModelFactory, to match the others. I leave the existing cast in onItemSelected alone. With the typed parameter it can no longer fail, even though its comment still warns about other Pen types.

For the list, I set things up directly in onCreateView rather than keep the awaitWith and listPreviousConnectedPens path, whose purpose is unclear to me. I take the recycler view and both buttons from the binding and give the recycler a LinearLayoutManager. I build an InsulinPenAdapter whose click callback goes to selectItem, so the base selection and radio logic still runs. Then, in viewModel.scope, I call replaceItems with viewModel.pens(). This sends loading through the fragment's own replaceItems override, which hides the progress bar after super.replaceItems returns. That is probably what the old path skipped or hid.

For Next, I bind the blue button to a private handler. If nothing has been picked yet, penInfo is null and the handler returns without doing anything. Otherwise it stores the pen with AppSettingsManager.savePenInfo and collects the supported insulin types from InsulinType.Variant.supportedTypes as an array. It then navigates through NavHostFragment to the scan fragment using the generated InsulinPenSelectionDirections action, passing the pen and the types. This needs the nav graph action and its arguments, a PenInfo and an array of InsulinType, to exist with matching names. That still needs checking, along with the new imports.

Edge cases. A tap on Next before any selection must do nothing. savePenInfo is handed the nullable context while the types lookup uses requireContext, and I should check that the former accepts null. If super.replaceItems throws, the progress bar stays visible, because the override only hides it after the super call. The unused coroutineScope import can stay for now.

A test should pin down several things. After the view model returns its pens, the adapter holds them and the progress bar is gone. Tapping an item sets selectedPen to that PenInfo. Tapping Next with no selection neither navigates nor saves. Tapping Next after a selection saves that pen and navigates to the scan destination with the same pen and the supported insulin types as arguments.